Several screens and tests repeat the same magic strings and numbers for shared keys. These include the name of the diary preferences file, the search-suggestions provider authority and mode, filter bundle keys, sort values and the cursor-position extra. If one copy drifts, preferences, search history or filters quietly stop matching with no error. Each of these values should be defined once and referenced everywhere.

PreferencesActivity passes the literal "diary_preferences" to setSharedPreferencesName. Its clear-history handler builds SearchRecentSuggestions from the literal authority "com.gardedex.android.saga.DiarySearchSuggestionsProvider" and mode 1. The comment there already says these must match the provider that records queries. ListNoteFragment repeats the same authority and mode when it saves queries. The about screen repeats the preferences name. Nothing ties these copies together, so a rename of the provider or the file would leave clearHistory wiping an unrelated table, or a screen editing a different preferences file, and nothing would warn about it.

I'd rather point the literals at values owned by the classes that define them than keep a separate strings holder. The provider's AUTHORITY and MODE would live on DiarySearchSuggestionsProvider, and SHARED_PREFERENCES_NAME on DiaryPreferences. That keeps each source of truth next to its user. Probably DiaryPreferences and the provider already use these values internally and need a look to confirm the constants match. The same treatment extends to the filter keys on FilterFragment, the sort values on Constant and the cursor extra on ViewNoteHFlowActivity, and the tests should use those constants too. Behaviour shouldn't change. The existing tests pin that down: the sort preference round-trip, restoring the cursor position, and search suggestions being saved and cleared against the same provider.